The inner content adapter keeps its category identifier in a field and constructor parameter called `mainPostion`. The name is misspelled, and it is also wrong: the value passed in is the main category's id, not a position in a list. The unlock keys for rewarded frames are built by prefixing this value to each content id. Anyone reading the code could fairly assume the keys are scoped by row position, which would make them collide or shift when rows reorder. Please rename the field so it says what it holds. Behaviour must stay exactly as it is.

Today `ContentRecyclerAdapter` stores a string named `mainPostion` that it gets through its constructor. Every lock check uses it by concatenating it with `contentList.get(position).getId()`. That happens when `onBindViewHolder` decides whether to show `lockImage`, in the click handler that checks `rewardedFrame`, and in both places that add to `rewardedFrame`: the reward callback and the branch taken after the second failed ad load. The doc comment on `MainRecyclerAdapter.loadContentData` says the main id is what gets passed in, so the value is a category id. Both the misspelling and the word "position" hide that fact. The name matters because `rewardedFrame` is a static list shared by every adapter instance, and it exists so unlocks survive the fresh adapter that is built on each bind. With a position-based key that design would be fragile. With an id-based key it is not. The name should make the reader see the second case.

I'm calling it `mainId`. It matches the vocabulary the caller's comment already uses, "the main id", and it pairs naturally with the content `getId()` it gets concatenated with. I'm not changing how the key is formed, so the prefix stays a plain string concatenation with no separator. Persisted or in-memory keys keep the same shape, and nothing already in `rewardedFrame` becomes unreachable. Adding a separator might be worth doing later, but it would change behaviour and is outside this rename.

The field is declared public, so other classes might read `mainPostion` directly. I need to search the project for any remaining references before I rename it. The constructor's parameter order and types stay the same, so callers that construct the adapter positionally need no edits. The doc comment on `rewardedFrame` names the field and has to change with it, and so does the comment in `MainRecyclerAdapter` that says the main id "becomes that adapter's mainPostion". The click handler's comment about using the bind-time position is unrelated to this field and stays untouched.

There is no logic to test, so the important thing is that key construction gives identical strings before and after. A useful check is a small test that builds the adapter with a known main id. It would simulate an unlock by adding `mainId + id` to `rewardedFrame` and then confirm that binding that item hides the lock. It would also check that a different main id with the same content id still shows the lock. That pins down the per-category scoping the rename is meant to make obvious.